After login, the office phone and organisation code saved to the user's account are wrong. They are stored with literal double quotes around them, unlike nickName and TAX_CODE. Both fields should hold the plain text value, so they display and compare correctly wherever they are used.

In LoginActivity the account is filled from the extInfo JSON object, one field after another. Most fields, such as nickName and TAX_CODE, are read with getAsString(), which returns the raw string. OFFICE_PHONE and ORG_CODE are read with toString() instead. On a Gson JsonElement, toString() serialises the value as JSON, so a string primitive comes back wrapped in quotes, and any special characters come back escaped. setOFFICE_PHONE and setORG_CODE therefore receive "\"12345\"" rather than "12345". The fix is to use getAsString() for these two setters, the same as the fields around them.

I'm leaving the guard conditions alone. They still call toString() before TextUtils.isEmpty, so a JSON null gives the text "null" and passes the check. getAsString() on a JsonNull probably throws, and the same risk already exists for the other fields, so that is worth a separate look. A test should feed extInfo string values for OFFICE_PHONE and ORG_CODE and check that the stored values have no surrounding quotes.